The app-wide flag in `App` that `MainActivity` reads and writes is named as if it tracks whether the app is in the foreground. It does not. Here it marks that a forced-update download has started and decides whether `checkLoginState` refreshes. Give it a name that matches what it actually does.

`MainActivity` has two places that check `App.isInForeground()`. `checkLoginState` calls `WeighingRequestHelper.refresh()` only when the flag is false. The `ForceUpdateDialog` confirm callback starts `MyIntentService.startDownloadService`, shows a toast, and then calls `App.setInForeground(true)`, so repeated confirmations start only one download. Nothing in this file uses the flag for real foreground or background state. The name is misleading, and anyone reading it would assume lifecycle tracking. I'm renaming the accessors to `App.isActive()` and `App.setAppActive(true)` and keeping the logic exactly the same. Both conditions stay negated and the flag is set at the same point.

The rename also has to happen in `App` itself. Every other caller of the old accessors probably needs updating too, which I still have to check across the project. The existing comments still call it "the foreground flag", so they are worth revisiting. Since nothing should change in behaviour, a test should confirm that repeated confirmations start a single download. It should also confirm that `refresh()` runs only while the flag is unset.